When the customer list fails to load, the spinner closes and the user sees an empty list with no explanation, the same as if there were simply no rows. A failed request or parse should tell the user it failed and ask them to try again.

Right now doInBackground in Customer's task catches any exception, prints the stack trace and returns null. Its return value is unused, because onPostExecute reads arrayList. So a failed request, or a row that throws partway through, looks the same as a successful result. The adapter is still attached, either to nothing or to whatever rows were parsed before the failure. I'll use the return value the task already has. The catch returns the failure message "Unable to process your request! Please try again". After hiding mProgressHUD, onPostExecute shows it as a short Toast when the result is non-null. I'll update the comment to say the result now carries that message.

I'm keeping the adapter attachment unconditional, so rows parsed before a failure still show alongside the toast. I also need to confirm that Toast is imported in this file. The sibling screens (Helper and the helper profile screens) get the same message so the app stays consistent. A test should fake a throwing or null reply and expect both the toast and the list. A successful reply, including one with zero rows, should show no toast.